The icon drawing code in IconProvider is full of bare numeric literals. The draw filters are built with the number 3, and paints are coloured with -1. Someone reading it has to know that 3 means anti-aliasing plus bitmap filtering and that -1 is opaque white. The same kind of literal shows up in other drawing classes, and some of them have comments that exist only to explain the numbers. I'd like these values written so their meaning is obvious at the call site, with rendering left exactly as it is today. That way future edits to icon scaling or colours don't depend on decoding magic numbers.

IconProvider has several spots that draw into an ARGB_4444 canvas: scaling a source bitmap to iconSize, overlaying an icon on a background, composing a folder icon, and rescaling a cached bitmap whose width or height differs from iconSize. Each one sets `new PaintFlagsDrawFilter(0, 3)` on the canvas. overlayIcon and the folder drawing also call `paint.setColor(-1)`, in the folder case once before `setAlpha(100)` for the rounded background and again before the cells are drawn. None of this is wrong. It is just hard to read, because the intent lives in the literal values and not in names.

The problem is readability and consistency, not behaviour. The value 3 is the bitwise OR of Paint.ANTI_ALIAS_FLAG (1) and Paint.FILTER_BITMAP_FLAG (2). The value -1 as an int colour is 0xFFFFFFFF, which is Color.WHITE. LauncherItem already carries a comment spelling out that "flags 3" means those two flags, and that comment is a sign the code should say it directly. So I will write `Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG` and `Color.WHITE` in place of the literals. Because the constants have the same values, the drawn pixels stay identical. The only import IconProvider needs is android.graphics.Color, since Paint is already imported.

I could pull the filter into a shared static PaintFlagsDrawFilter, or a helper that configures a canvas, since the same expression repeats four times here and again elsewhere. That adds a new shared field, and it changes object lifetimes for no functional gain. It would also tempt me to touch how canvases are created. Keeping each call site as it is and only naming the constants keeps the change mechanical and easy to review. I'll leave the duplicated `paint.setAntiAlias(true)` in overlayIcon alone, because removing it is unrelated to this task.

The same treatment belongs in the neighbouring drawing code, so the codebase reads one way. In LauncherItem I'll use the same flag expression and shorten its explanatory comment, since the code now says it. The raw resource IDs passed to decodeResource and getStringArray become R.drawable.icon_frame, R.drawable.icon_badge and R.array.label_colors. For those I need to confirm that the named resources resolve to the same IDs the numbers referred to, or a different frame, badge or colour list would load. BoostItem gets Color.WHITE, and its CLEAR fill uses Color.TRANSPARENT in place of 0. CalendarInitTask's 0xffff0000 becomes Color.RED, which is the same opaque red. I still need to check whether other files use these literals too.

Since nothing should change visually, a test should pin down equivalence. Rendering an icon through scaling, overlayIcon and the folder composition at a fixed iconSize should produce bitmaps identical to the current output. That includes the alpha-100 white rounded background in the folder icon. A simpler unit check can assert that the flag expression equals 3 and that Color.WHITE equals -1. For the resource substitutions, a check that the named IDs load the expected drawables and array would catch a mismatch.